The supplier documents chooser misbehaves in two cases. If a row has no document number, the null value becomes the literal text "null", which can be matched or shown as a real number. If the requested start position is past the number of matches, the chooser fails and returns nothing useful instead of an empty page. Both cases should give sensible results.

In the results loop, sDocumentNumberValue comes from String.valueOf(x.get(sDocumentNumberColumn)). For a missing value that yields "null", a four-letter string. The existing comment says blank numbers are skipped, but "null" is not blank, so it gets through the blank check and can match a filter or show up as a number. Objects.toString with an empty default turns a null into an empty string, which the blank handling then drops. The comment about a null invoice number or null filter throwing on the first row describes a separate path, and I'm leaving it alone.

For paging, y is startItem+limit, capped at results.size(). When startItem is beyond the size, subList(startItem, y) has from greater than to and throws. The catch below probably swallows this. Taking Math.min(startItem, y) as the lower bound turns that into an empty sublist, while size is still set to the full count. I'll add a short note to the example comment. Tests should pin down that a row with a null number is skipped, and that a startItem past the matches gives an empty page with the total count still reported.